The shared failure handler on the base view model is called `handleFailure`, while the private callbacks around it are mostly called `onFailure`. The mismatch makes call sites awkward. `BillPaymentViewModel` even carries a private `onFailure` whose only job is to forward to `handleFailure`.

I want the base handler renamed to `onFailure`. Every view model, coroutine helper and action class that reports a `Failure` should call it under that one name. What happens on failure must not change. The goal is less confusion and no more pass-through wrappers whose only purpose is to paper over the naming gap.

Today every repository call in `InstallmentLoanViewModel` folds its left branch into the inherited `handleFailure`. Most do it through a lambda and `loadUserRequestHistoryJob` uses a `::handleFailure` reference. The extension functions `loadLoans` and `loadLoanTypes` call the same member. Outside the view models, a long list of coroutine and action classes each wrap `viewModel.handleFailure` in a private function. Those wrappers are variously named `onFailure`, `handleFailure` or `handleFailureCallback`. The base name differs from the convention most of these helpers already follow, which is why I'm renaming the base member to `onFailure` rather than adding a second name.

I'm not keeping a deprecated `handleFailure` alias next to it. An alias would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename is a compile-time break, so the compiler will point out every remaining caller.

Renaming the member forces several edits. Every call site inside the view models moves to `onFailure(it)`, and the method reference becomes `::onFailure`. The helper classes change what they call on `viewModel`, and their own private wrapper names can stay as they are. Those wrappers live in separate classes, so a private `handleFailure` there does not collide with anything.

`BillPaymentViewModel` is the one place that needs more than a rename. Its private `onFailure(failure: Failure)` would now share a name and signature with the inherited member, so I delete it and let its callers reach the base method directly. Any other view model with a similar private forwarder probably needs the same treatment. I should check the rest of the project for remaining `handleFailure` references on view models, including files I haven't opened yet.

No behaviour should change. A failure still goes to the same base logic, and the success branches, including the ones that leave progress showing on a null result, stay untouched. A test should pin down that a left result from a repository still reaches the base failure handling for a couple of representative paths. A build that compiles cleanly is the main check that no caller was missed.